Several activities open their SharedPreferences with a bare 0 for the mode argument. The verify-type screen does this for the per-user "setting_date_" file and for "spName". A reader has to know that 0 means private mode. We want every such call to state its mode by name, so the code reads plainly and lint-style checks stop flagging it. App behaviour must not change.

In VerifyTypeActivity, getSharedPreferences is called with a literal 0 in three places. The first is the onCreate check that sends users with VerifyType "1" and a stored "gridpassword" straight to GridInputActivity. The second is the relateGesture click handler. The third is showInfo, which reads "username" from "spName". The literal 0 is Context.MODE_PRIVATE. Since the activity extends BaseActivity, MODE_PRIVATE is probably reachable as an inherited constant with no new import. I'll check that BaseActivity is a Context subclass. Swapping in the named constant gives the same value, so the file names, keys and the redirect logic all stay exactly as they are.

I could keep the 0 and add a comment, or pull the file names into shared constants. A comment doesn't satisfy lint, and centralising the names is a bigger refactor than this needs. The same literal-0 pattern exists in PasswordVerifyActivity, SettingModPswActivity, HelpActivity, VideoHelpActivity and LoginPreActivity, so they get the same treatment. ContactAdapter has the same kind of magic-number problem: setVisibility takes 0 and 8, which become View.VISIBLE and View.GONE. Before finishing, I'll grep for any remaining getSharedPreferences calls with a numeric mode. No new test is really needed. Existing flows should still read the stored "gridpassword" and "username" values, which confirms the mode value didn't change.